ProjectCollector's file walk calls into an unclearly named helper class, c_2, with methods a and b. Nothing tells a reader what they return, so the doc comment has to echo the same opaque names. Make the code and its comment readable by using the standard, well-known way to get a file's base name and extension. Behaviour must not change.

Right now collectFiles walks the tree depth-first. For each regular file it takes c_2.b(file) as projectValue and checks it with isProjectFile; the doc comment says that means "ply_test" or "ply_preview". If the value matches and PlyFileHelper.isPlyFile(path) fails, it builds a copy name of projectValue + "_txt." + c_2.a(file) next to the original and calls convertBinaryPlyToTxt. The names imply that b gives the name without its extension and a gives the extension, but nothing at the call site says so. Kotlin's standard library already has both as FilesKt.getNameWithoutExtension and FilesKt.getExtension, which Java can call directly. I'd rather call those than write my own substring logic, so the edge cases follow the documented rules: a name with no dot gives an empty extension, and only the last dot counts.

I'm replacing the import with kotlin.io.FilesKt, swapping both calls, and updating the comment so it names the real functions. The c_2 class may be used elsewhere, so I need to search for other callers before deciding whether it can go. A test should pin down that "ply_preview.ply" failing isPlyFile produces a target named "ply_preview_txt.ply", that a file with no extension gives a name ending in "_txt.", and that each target still lands in temps.